Java code that reads the analytics descriptors on ContinueWithPhoneAnalyticsEvents has to go through INSTANCE and getter calls, such as getContinueWithPhone(). We want plain static field access from Java for continueWithPhone, noAccountSignUp and noAccountCancel, matching other descriptor objects in the project.

ContinueWithPhoneAnalyticsEvents is a Kotlin object holding three public ComponentDescriptor vals: continueWithPhone, noAccountSignUp and noAccountCancel. Kotlin compiles each one to a private backing field with a getter on the singleton, so Java code has to go through INSTANCE and call a getter. Annotating each val with @JvmField exposes it as a public static field on the object class instead. Kotlin callers keep the same syntax. The same kind of edit is going into many other descriptor objects, so this file should follow that pattern.

These vals have non-primitive types, so const is not an option. @JvmStatic would still generate getters and keep the backing field private. @JvmField works here because the properties are final, have no custom accessors and are not overrides. The declared types and the descriptor names stay the same.

Any Java call sites that use the getters will no longer compile, so they need a look. A test should read each field statically from Java and check that its name is unchanged.